ChangeDispatcher compares confirmation status codes through Kotlin's internal intrinsics helper. That ties plain Java code to a Kotlin runtime internal that is not meant for direct use. The comparisons should rely on standard Java equality instead, with the null-tolerant behaviour and matching results kept exactly as they are.

In ChangeDispatcher, two loops walk the `statuses` and `nextStatuses` arrays. Each breaks at the first entry whose `ConfirmationStatus.getCode` equals the incoming status lowercased with `Locale.ROOT`. When `status_5` or `status_8` is null, the comparison value is null. Those checks call `kotlin.jvm.internal.Intrinsics.areEqual` by its fully qualified name. That class is an internal detail of the Kotlin runtime, so Java code should not lean on it. I'll switch both calls to `java.util.Objects.equals`, which already ships with the JDK. It handles nulls the same way: two nulls are equal, a single null is not, and otherwise it falls back to `equals`. So the loop results don't change. I'll also add the `java.util.Objects` import.

A hand-written null check would also work, but it is noisier and easier to get wrong. The same swap is being made in TaggedObserver and AddressClickListener, so one idiom is used throughout. A test should check four cases. A matching lowercase code breaks the loop. An uppercase input still matches through the lowercasing. A null status against a null code counts as equal. A null status against a non-null code does not.